The quest click callback no longer matches the reworked quest view model and its UI state. It still uses the old state field names and the old draft action, and the list items refer to it under a different class name. The quest list needs to build again without changing what each click kind does.

Today QuestCallback switches on its kind. For an achieved badge it writes claimBadge into the UI state, and writes claimRewards too when the badge's claimState is still false. Kinds 1 and 2 both cast the value to DraftQuest and call viewModel.selectDraft. The fallback branch casts the value to a map and clears isClaiming. The view model and state now use rewardMint, pendingReward, claiming and abandonDraft, so each reference has to move to the new name. The conditions stay as they are: rewards are set only when the badge is achieved and not yet claimed, otherwise null.

I will not bring back compatibility aliases. A clean rename keeps one name per concept. QuestListItemContent also has to construct QuestCallback with kinds 1 through 4 instead of QuestItemCallback. I still need to check that abandonDraft really does what selectDraft did for kinds 1 and 2. A test should pin down that reward state after a badge callback, the draft call for both kinds 1 and 2, and that claiming goes false after a claim response.